The date converter takes the mode it opens in from a general calendar-preferences holder, where the field name says little about what it holds. I want the converter's starting calendar kept in a place that belongs to the converter, with a clearer name, and the converter opening in exactly the same mode as now.

Right now Dateconverter reads a static string, CalendarPreferences.conversionType, from the preferences package. Only "Hijri" sets lblconverttype to hijriConversion. Any other value, including null, takes the other branch, as the comment says. The name conversionType does not make clear that the value is the calendar the converter starts from. Keeping it in a general preferences holder probably ties the converter to whatever else that holder carries. I am giving the converter its own non-instantiable holder in a converter package, with one static field, selectedCalendar. Dateconverter then imports that class and reads it.

I am not changing the comparison or the null handling, so the screen behaves the same. Every caller that used to set conversionType before opening the converter still needs a look, because it now has to set converter.CalendarPreferences.selectedCalendar. Otherwise the converter would silently fall into the non-Hijri branch. A test should check both cases: set selectedCalendar to "Hijri" and confirm the hijriConversion label, then leave it null or another value and confirm the other mode.